The nextCommit method on CommitWalker does not reliably step through the walk one commit at a time. It can skip commits or behave unpredictably across calls. Each call should return the next commit in walk order, with none missed, and return null once the walk is exhausted.

Right now nextCommit asks the underlying RevWalk for a brand-new iterator on every call, then takes at most one element from it. I suspect JGit's RevWalk iterator prefetches the next commit eagerly, both when it is built and after each next(). If so, every throwaway iterator pulls commits off the shared walk that are never handed back, and callers silently miss every other commit. Even if the prefetch details differ, building a new iterator per call to read one element is fragile. The walk itself is the stateful cursor, so reading from it directly with walk.next() is the natural fix. It already returns null when the walk is exhausted, which matches the documented contract.

walk.next() declares IOException, which the iterator hid. I want callers to stay free of a checked exception. So I wrap it in RevWalkException, which is probably what JGit's iterator throws anyway, so the unchecked failure type callers see should not change. The doc comment needs updating to match. A test should walk a short linear history and call nextCommit repeatedly. It should check that every commit comes back exactly once, in order, and that the call after the last one returns null. It is also worth checking whether the class's own iterator() shares the same walk, since mixing the two would still interleave state.